In the hot DIY list, when a user takes back a like and the count drops to zero, the like button shows "0". It should show the "点赞" placeholder instead, as an item with no likes normally does, so the un-like state looks consistent.

In HotDIYAdapter's like click handler, the un-like branch calls presenterLike.addLike with 0, sets is_like to 0, decrements like_count, and writes String.valueOf(item.getLike_count()) straight into textLike. When the only like is removed, the count becomes 0 and the label literally reads "0". That is probably inconsistent with how the item renders when it first binds with zero likes. The right fix is to apply the same rule here: show the number only when it is greater than zero, otherwise show "点赞". Colour and drawable resetting stay as they are.

Edge cases: a count that is already out of sync could go negative after the decrement. The `> 0` check also covers that and still shows the placeholder. The like branch (the else path) only increments, so it always has a positive count. I still need to check whether the initial bind uses the same "点赞" text, and whether other adapters show the same "0" problem. A test should like an item that has zero likes, un-like it, and confirm the label reads "点赞". It should also un-like an item from 2 and confirm the label reads "1".